Fragment helpers for dialogs, toasts, activity launches and view-model arguments are spread across several look-alike classes under different packages and names. Callers get the same MvRx arguments in different ways. The goal is one shared helper class that every fragment and view-model initializer uses the same way.

Today the ForgotPasswordViewModelLazyInit builds its ViewModelArgs from fragment.M() and FragmentDialogs.getArgs(fragment), where FragmentDialogs is imported from the fragments package. Other initializers do the same job with FragmentDialogs.arguments, getFragmentKey, or the unclear j4.a_2.d, each from a different package. That split makes it hard to tell whether they all read the same bundle entry. I am moving every caller to app.extensions.FragmentDialogs and its fragmentArgs method. That method returns the "mvrx:arg" value from the fragment's arguments, or null when there are no arguments. I am not keeping the old helpers as wrappers, because that would leave the duplication in place.

For this file only the import and the one call change. The view model is still subscribed when the lazy value is first read, and the key still comes from keyProvider. Other callers need the same switch, for example showMessage becomes showToast. The compare initializer stores fragmentArgs's Object result in a String variable, so that still needs a look. A test should pin down that fragmentArgs returns the stored "mvrx:arg" value and returns null for a fragment that has no arguments.